The cart screen has no working way to get its view binding. The binding class for the cart layout holds the views the screen uses, but nothing creates it from the inflated layout, so the screen cannot show its content view or reach its buttons, labels and list. I want the cart screen to inflate its layout and get every view it needs in one step. If a view the layout is supposed to have is missing, it should fail straight away with the resource name of that view, not later with a bare null. The cart tests depend on the screen opening this way.

Right now ContentBinding has its constructor but no factory. That constructor takes the root LinearLayout followed by a long list of views, but the class keeps only sixteen of them as fields. Several fields are filled from a parameter with a different name; for example, titleText is assigned from titleText2 and not from the titleText parameter. The class has no static entry point, so the cart activity has nothing to call to turn the cart_activity layout into this object. The activity reads fields such as materialButton, hintText, subtitleText and footerText, and those only work once a binding exists.

I am adding two factories. inflate takes a LayoutInflater, inflates R.layout.cart_activity with no parent, and passes the result to bind. bind takes a root View, casts it to LinearLayout and calls the constructor with one lookup per parameter. The lookups must follow the constructor's parameter order exactly, because that order is the only link between an id and a field. One id in the wrong slot would silently put the wrong view into a field like titleText. I could write a typed findViewById call with its own null check for each of about thirty parameters, but that is long and easy to get out of step. Instead I use one private generic find helper. It throws a NullPointerException that includes getResourceName(id), and it returns the view with an unchecked cast. The parameter type still drives the cast, so a view of the wrong class should fail with ClassCastException while bind runs, not later.

There are some edge cases. The root must really be a LinearLayout, or the cast fails at once. Because inflate passes no parent, the root's layout params are not resolved against a parent. The activity needs to hand the inflated root to setContentView. The shared R import comes from the app's main package.

The tests should open CartActivity and check that tvCartTotal gets filled in and that rvCart shows the cart lines. That shows the layout inflates and that the views are reachable. It would also help to check that a field lands on the expected view. subtitleText is probably tvCartDeliveryFee, so a test should confirm the subtotal text appears in that view.